Tapping a link or an image on the screen often fails to find it unless the touch lands on the link's first rectangle. Parts of multi-line links, and some image areas, are ignored. Hit-testing should consider every rectangle a link covers, so taps anywhere on a link or image register.

The loops over lnk.coords step r by 6 but index the rectangle as r / 4 when calling distTo. Since each rectangle seems to take four entries, stepping by 6 skips rectangles and lands misaligned: r = 0, 6, 12 gives indices 0, 1, 3. Some rectangles are never tested, and index 1 is reached from a misaligned offset. The text-link loop also calls lnk.distTo a second time and throws the result away, which does nothing useful.

I'll change both strides to 4 to match the r / 4 indexing, in the text-link loop and the image loop. I'll also drop the redundant distTo call. The early break on an exact hit and the max_dist proximity rule stay as they are. Images are still only returned on an exact hit. A test should build a link with three or more rectangles and check that a tap inside the second and the last rectangle is found. It should also check that the closest rectangle's distance within max_dist is the one chosen.